The code that makes topic and @ mentions in a video or condition item's text clickable and bold builds its span from an unclear class, g_2, under i.M.a.i. That class should give way to the library's readable QMUI touchable span type, with the same colors and the same behavior, so the code is easier to read and maintain.

Today ConditionAndVideoEntity builds the showSpannableString for each content item. When an item's type is topic or at, it calls setSpan with an anonymous subclass of g_2 from i.M.a.i. It passes the TextView and four skin attributes: app_skin_span_normal_text_color2, app_skin_span_pressed_text_color2, app_skin_span_normal_bg_color and app_skin_span_pressed_bg_color. The name tells a reader nothing. The QuickAction code in the commodity group listener is moving to the named QMUI API in the same way, using QMUIPopups, QMUIDisplayHelper and QMUISkinManager.

I swap the import for com.qmuiteam.qmui.span.QMUITouchableSpan and construct that class instead, with the same constructor arguments. I am assuming g_2 is that span type under another name. I need to confirm that QMUITouchableSpan has a constructor that takes a view and four attribute ids, and that the method the anonymous body overrides, probably onSpanClick, has the same name and signature there. Otherwise the click handler for topics and @ mentions stops compiling or stops being called. A check should confirm that topic and @ spans still change color on press and still fire their click.